The language-confirmation click handler is hard to read. Its local variables have opaque names: a `this$0` holding the activity, and an `i3` flag for whether a language was picked. Anyone maintaining this listener has to decode what each value means. The names should describe their role, and the handler's behaviour must stay exactly the same.

In `onClick`, the listener copies its fields into locals. The `SwitchLanguageActivity` ends up in a variable called `this$0`, and `i3` is set to 1 or 0 depending on whether `language` is non-null. That flag picks the limit string: `language.code` when it is 1, "null" when it is 0. Any other value throws `NoWhenBranchMatchedException`, which cannot happen. The activity is later handed to `ProcessPhoenix.triggerRebirth` together with an intent for `SplashActivity`. I want to rename these to `activity` and `hasLanguage` so the intent is obvious. The sibling cancel, switch and settings listeners get the same treatment.

This is a pure rename, so I don't simplify the 1/0 flag into a boolean or drop the unreachable throw. Keeping the structure avoids any change in control flow. The string literal "this$0" passed to `Intrinsics.checkNotNullParameter` is only a parameter label for the error message, and it stays as is. There is nothing new for a test to pin down, but existing behaviour should still hold: a null language yields "null" and the process restarts from the splash screen.